Activity and fragment request codes are spread across the app as bare numbers such as 1100, 1102, 1201 and 1300. This makes it hard to see which result goes with which request, and easy for two screens to drift apart. Each code should have one shared, named definition that every sender and receiver uses.

In DepositDetailsFragment, onActivityResult forwards a photo result to the payment listener only when requestCode equals 1100 and resultCode is RESULT_OK. The capture that produces that result is started elsewhere: LocalNotifyView launches the camera with startActivityForResult(it, 1100). So the two sides only line up because both happen to use the same literal. SettingsActivity also uses 1100 for its avatar photo, alongside 1201, 1300 and others. The sort dialogs and their target fragments share 1102 the same way.

I'll point the fragment's check at AppConstant.REQUEST_CODE_IMAGE_SELECTED and bring in the AppConstant import. It already imports AppConstant.PaymentType, but it needs the object itself. Every sender and receiver has to move to the same constants together, or a mismatched pair would quietly drop results. The constant values should probably stay equal to the current numbers, so the behaviour does not change. A test should confirm that a RESULT_OK image result still reaches listener.onSuccess and that any other request code does not.